Several private helper methods in HomePage and the organisation activities use capitalised names, such as DismissLoadingAfterDelay and DeleteStory. That breaks Java's lowerCamelCase convention for methods and makes them read like types. Rename them to follow the convention so the codebase stays consistent, with no change in behaviour.

In HomePage, the private helper DismissLoadingAfterDelay posts loadingDialog::dismissDialog to the handler after the given delay. searchFailed calls it, and so does the "out of luck" branch, both with 2000 ms. The same capitalised helper exists in OrgProfileActivity and OrgStoryActivity, and OrgStoryActivity also has DeleteStory. The names break Java naming convention and are inconsistent with the surrounding lowerCamelCase methods. I'm renaming them to dismissLoadingAfterDelay and deleteStory. Pulling the duplicated helper into a shared utility is tempting, but that is a larger refactor, so I'll keep each private copy in its own class and only fix the name.

Because every method is private, only call sites inside the same class need updating. In HomePage those are the two dismiss calls. The comment in OrgStoryActivity that mentions DeleteStory should change to match. Behaviour stays the same: the same handler, the same delay argument and the same dismiss target. No new test is needed beyond a successful compile. I should still search the project for any leftover capitalised references, for example in comments.